The discover-article list binding still uses the old getters, helper name and launcher object. DiscoverArticle's fields are now reached as Kotlin properties, the padded-title formatting helper on PhoneSwitchTipListener has a new name, and opening an article's detail screen no longer goes through a launcher object. The list should compile and still show titles, with pinned ones indented, plus view counts, times and images, and it should still open details on tap.

Right now the item binding reads DiscoverArticle through Java-style getters: getTitle, getLookNum, getImagesUrl and getId. It formats pinned titles with PhoneSwitchTipListener.formatAndLog, and the click handler calls DiscoverArticleDetailActivity.launcher.launch. The other files in this change drop their references to that launcher, so the entry point has probably moved to a static-style start method on the activity. The bean fields are probably plain Kotlin properties now, and the formatting helper is now formatArgs.

I'll switch to property access for title, lookNum, imagesUrl and id. getCreateTimeFormat stays a method call, since it is derived and not a plain field. The pinned branch keeps the same "         %s" format and the same argument count, so the indentation does not change. The click handler calls DiscoverArticleDetailActivity.start with the same context and id. I still need to check that start takes those arguments in that order and that formatArgs has the same signature as the old helper. A quick check should confirm that a pinned item shows the padded title, an unpinned one shows the raw title, and tapping opens the detail screen for the right id.